Activity message handlers match server replies against bare integers such as 11. A reader cannot tell what 11 means, and nothing ties it to the request that produced it. We want each case to name its request code, so handlers are readable and stay in step with the HTTP layer.

In CunjiaActivity the handler switches on msg.what and treats case 11 as the approval reply. It casts msg.obj to BaseEntity, and the server message is shown whether the request passes or fails. The only hints about what 11 means are a comment and a Chinese note. Other activities have the same magic numbers, for example 308, 318, 342 and 368 for other requests. I plan to use the named request codes in HttpConstant, importing HttpConstant and switching on ATTENDANCE_APPROVAL. I prefer that to a private constant in each activity, because the sending side and the handlers then share one source of truth.

I still need to check that HttpConstant.ATTENDANCE_APPROVAL equals 11 and is a compile-time constant, since a switch case needs one. I also need to check that no other case in this switch already uses the same value. Behaviour must not change. A test should send a message with what equal to ATTENDANCE_APPROVAL and check that the approval branch runs, including the early return when the entity is null.